The positioning controller is hard to read because many of its names are misleading. The list that fans out every sensor measurement (gyroscope, magnetometer, accelerometer, pressure, resets) is called "gyro" listeners, and a comment has to apologise for it. The positioner factory field is named as if it were a heading estimator. Several parameters and locals are called firstValue, secondValue, locationSource2 or value2. I want names that say what each thing is, and redundant casts dropped, so maintainers stop misreading the event flow. Behaviour must stay exactly the same.

The controller keeps a set of callback lists. One of them, gyroListeners, is filled with the heading-driver and single-map-driver suppliers, and every measurement callback loops over it: onGyro, onMag, onAcc, onPressure and reset. The comment next to its setup says outright, "Despite the field name, this list receives every measurement event". The field headingEstimator holds a PositionerFactory built from filterEnabled and the sensor info, and it is passed to singleMapManagerFactory on every map selection. It estimates nothing. locationSource2 is a plain LocationSource, and its trailing digit only clashes with the LocationSource2 parameter type in onLocationUpdate. None of these names matches what the value holds, and that is the whole problem.

My plan is to rename, not to restructure. gyroListeners becomes measurementListeners, with the protected getter renamed to match. headingEstimator becomes positionerFactory, and locationSource2 becomes locationSource. I also shorten the apologetic comment and update the two comments that mention the old field names: the one about the shared factory outliving map switches, and the one in stop about what stays untouched. I considered splitting the measurement list into separate gyro, magnetometer and accelerometer lists, since the old name hints at that. But both suppliers consume every kind of measurement, so splitting would only add lists that always hold the same entries.

For parameters, onPositionSample on the motion listener gets heading and stdDev in place of firstValue and secondValue. onLocationUpdate gets positionAccuracy and headingAccuracy for its two doubles, and locationSource for the LocationSource2 argument. The doubles are forwarded straight through, so renaming them cannot change behaviour. I need to keep the argument order in the forwarding calls exactly as it is. Swapping two doubles would still compile and would be a silent bug. I also rename the local subscription2 to subscription and value2 to floorText in the floor parsing.

Some casts are redundant: the (LocationSource) cast on the new SellarenLocationSource, and the (Object) casts passed to checkExpressionValueIsNotNull. Those can go without any effect. I also want to drop the (PositioningSource) cast on the result of singleMapManagerFactory.invoke. That only compiles if the factory's declared return type is already PositioningSource or a subtype, so I have to check its signature before removing the cast. The (Collection) raw cast on listOf stays, because the raw Callback array makes it necessary.

getGyroListeners is protected and final, and this class is abstract, so subclasses may call it. I still need to search the project for callers of that getter and for any reflective or string-based references to the old field names. Anything I find has to move to getMeasurementListeners in the same change, or the build breaks. The PositionListener and HeadingListener interfaces keep their method signatures, because only the parameter names change here, so implementers are unaffected.

Behaviour must be identical, so the existing tests should pass untouched. What a test should pin down is the fan-out. A measurement event, a reset included, reaches both the heading driver and the single-map driver, and a supplier that returns null is skipped for that event only. onLocationUpdate should deliver the position accuracy and heading accuracy in their original slots. getLocationSource should return null before the first selection, and after stop it should still return the last source.